The shared back-key listener in AppConfig is called `backKeyListener`. The name only says it handles the back key, not what it does. Error dialogs across the app attach it, including those for server errors, bad update files, a missing SD card and low storage. Anyone reading a dialog's setup cannot tell whether back dismisses the dialog, cancels something or exits. The listener should have a name that states its behaviour, with behaviour itself unchanged.

In onCreateDialog, the server-error, update-file-error, sdcard-error and low-memory cases each build an AlertDialogBuilder dialog. Each one passes AppConfig.backKeyListener to setOnKeyListener. The same listener is also attached in UpdateHandler's APK-error and download-error dialogs, MainActivity's server-error dialog, and ForgetPasswordActivity's progress dialog. From the call sites you cannot tell what back does. Before I pick a name that claims the listener dismisses the dialog, I still need to read its body in AppConfig and confirm that it does. This is a pure rename. The object and its behaviour stay exactly the same.

A comment on the field would leave every call site just as opaque. Separate listeners per dialog would duplicate identical logic. So I rename the field in AppConfig and update every reference in one pass. The compiler flags any reference I miss, since a stale name will not build. I also need a project-wide search for reflective or string uses. The same cleanup suits other misleading AppConfig names. For example, columnCount and rowCount actually store the display's pixel width and height. Tests do not need new logic. The build has to pass, and pressing back on each of these dialogs should behave as it did before.